The shared ButtonColor composable is called with a different parameter name for its background and text colours almost everywhere it is used. The charging screen's yes/no buttons need to use one consistent pair of colour names, matching every other screen, so these calls read alike and compile against the shared signature.

In ChargingBottom, the yes and no buttons pass R.color.Fill_Complimentary as backgroundColorRes and R.color.Text_AccentPrimary as contentColorRes. Other callers of ButtonColor use colorBackground, colorBack, rBackgroundColor, backGroundButton and more, and the camera list screen even passes text colour through contentPadding. The composable's parameters are being settled on buttonColor and textColor, so every named call has to follow. Here that means renaming the two arguments in both ButtonColor calls while keeping the same colour resources, the text, the modifiers and the click handlers.

I rename each call site rather than keeping old names as aliases on ButtonColor, since aliases would keep the drift going. Some other callers also need onClick and text renamed. Positional arguments, like the lone null in some calls, only keep working if the parameter order holds. That still needs checking, and it is why the camera list now names icon. A build that compiles every caller is the main test. A screenshot check of both charging buttons should show the same fill and text colours as before.